The word-loading, search and insert code in the vocabulary database helper is hard to read. Each fill-in step of the study word loading gives its cursor a second numbered name on top of the shared cursor variable. The search code uses an unclear numbered cursor name, and the insert branch of the word save uses a numbered values name. I want these names made plain and consistent, with one cursor variable reused per step. Behaviour must not change at all: the same queries, the same word order and limits, the same search results, and the same stored rows.

In the study word loading, every query after the first is written as a chained assignment such as Cursor c2 = c = database.rawQuery(...), and likewise c3 through c6. Each step binds the new cursor both to a fresh local and to the shared c that already holds the previous, closed cursor. The body then reads only the numbered name: moveToFirst, the sixteen getString calls that build each WordRecord, moveToNext, and close. Since both names point at the same object, the extra local adds nothing. It also makes a reader wonder whether c and c2 could ever differ, or whether some cursor is left open.

The cleanup here is to drop the numbered locals and assign straight to c, then use c throughout each block. I choose that over the alternative the code hints at, giving every step its own declared cursor with no link to c. The shared c is already declared and already reassigned in every step, and anything later in the method that refers to c, such as cleanup on an error path, probably relies on it holding the latest cursor. That still needs a look. Keeping c as the only name keeps that relationship as it is now. Pulling the repeated WordRecord construction into a helper would be the larger win, but that is a separate change and I keep this one to naming.

In the search method the cursor is called c0, which suggests a numbering scheme that is not there. I rename it to cursor in both branches: the exact match on finda when the input is shorter than two characters or ends with a space, and the LIKE prefix branch. I also rename it at the single close after them. In the insert branch of the word save, values2 becomes values. The 2 probably marks a clash with a values object in the update branch. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that any other values lives in a sibling block and not in an enclosing one. The same check applies to cursor in the search method.

The edge cases are about keeping logic identical. The limit checks stay as they are: count against limit in the mark 1 to 5 and mark 6 to 9 steps, and count against remains in the fill-in steps. The SQL text, the bound lessonArgs, and the LIMIT values stay untouched, including the last step that asks for limit rows but stops adding at remains. The search still trims only in the exact-match branch, and the label built from the UK and US pronunciations with the empty brackets stripped stays the same. The inserted row keeps zero marks and times and aktiv taken from the word. The row is still inserted only when getActive is at least 1.

Nothing outside these methods should need to change, because every renamed name is local. I will search the class for any remaining reference to c2 through c6, c0 or values2 so that no stray use breaks the build.

A test should pin down behaviour before and after. For the study loader, it should check the number of words returned and the grouping by step for a fixed set of due, marked, state-1 and not-yet-due words under a given limit. It should also check that a list already at the limit skips the fill-in steps. For search, a one-character input and an input ending in a space should use exact match, and a longer input should return prefix matches. For save, a new active word should be stored with zeroed marks and times and with finda and findc set from AppUtils.toSearchKey.